In InterstitialChainLoader, the setEnabled and setAutoLoad overrides take a boolean parameter named only "z". That hides what the value means. The parameters should carry descriptive names that match the sibling chain loaders, so the forwarding code reads clearly. Behaviour must not change.

Today setEnabled(boolean z) and setAutoLoad(boolean z) pass the flag to fixedLoader when it is non-null. They then pass it to every InterstitialLoader held by the AdEntry items in loaders. The logic is fine; only the name "z" is the problem. Inside the loops you cannot tell an enable toggle from an auto-load toggle. I am renaming the parameters to enabled and autoLoad; enabled is the same name I am giving setEnabled in RectChainLoader and BannerChainLoader, so all three chain loaders read the same way.

This is a pure rename of local parameters. The null check on fixedLoader, the unchecked cast of loaders to List<AdEntry>, and the order of the calls all stay exactly as they are. The method signatures keep their types, so callers such as AdLoaderManager need no change. No new test is needed. Any existing test of the forwarding behaviour should still pass unchanged.